SelectionDialog's restart block still declares its style parameter with the project's own placeholder type, style.SelectionStyle. That no longer matches what the dialog code now works with. The restart block should take the real Compose type, so that recomposition passes the value through unchanged and the module compiles against the real libraries.

SelectionDialogRestart holds the arguments that SelectionDialog was called with. On restart it calls SelectionDialog again with the same modifier, items, selectedIndex, style and onSelect. It ORs 1 into the changed flags and passes them through Updates.changedFlags. The style field is typed as style.SelectionStyle?. The dialog code elsewhere now drops its import of style.SelectionStyle and imports androidx.compose.ui.graphics.vector.ImageVector in its place. So the restart class has to carry ImageVector? too, or the call back into SelectionDialog stops type-checking.

I am changing the field type and adding the ImageVector import, nothing more. I keep the field's name as style even though an icon type is unusual for it; renaming it would spread further than needed. Null still has to pass straight through. SelectionDialog's own parameter type probably needs to match, so I will check its signature. A test should confirm that the restart invocation forwards the same ImageVector instance and the adjusted changed flags.